The file-loading code in CircuitManager is harder to read than it should be. Its comments refer to partLibrary and usedSlots, names the code does not use; the code actually uses AppState.partTypes and AppState.usedPlotColors. Temporary variables have vague names like name2 and fla, and one statement ends with a stray double semicolon. Anyone reading the library-import or cleanup paths gets misled about which structures are touched. Bring the names and comments in line with what the code really does, with no change to behavior.

Today, when loading into the library (Destination.TO_LIBRARY), each part is stored with AppState.partTypes.put keyed by its name, and each symbol is stored in AppState.symbolDefs keyed by its text. The comments above and after that code say "partLibrary", which is not the map that is written. The cleanup code that frees plot colors sets AppState.usedPlotColors[c] to 0, guarded by c>=0 and c<20, but its comment calls the array usedSlots. A reader searching for partLibrary or usedSlots finds nothing, or finds the wrong thing. The locals compound the problem. name2 is used for both a part name and a symbol name. fla holds the description text that decides whether the element flips, and the only way to learn that is to read the comparison.

My fix is to rename the locals after what they hold: partName, symbolName and flipText. I will also correct the comments so they name partTypes and usedPlotColors, and drop the extra semicolon after temp.prefix.toString(). Each renamed variable is local to its block, so nothing outside these blocks changes. I am not renaming the AppState fields to match the old comments. Those fields are probably referenced elsewhere, so the comments should follow the code, not the other way around.

Behavior has to stay identical. Later definitions still overwrite earlier ones because HashMap.put replaces an existing entry. Flipping still happens only when the description is exactly "true". Color indices outside 0..19 still free nothing. The check that runs before parseInt stays as it is. The double semicolon is only an empty statement, so removing it changes nothing. I will keep the explanatory comments about these cases and only fix the identifiers they mention.

A test should confirm that loading a file with duplicate part and symbol names still keeps the last definition in partTypes and symbolDefs. It should check that an element whose description is "true" is flipped, while "True" and an empty description are not. Deleting an element with a symbolId inside and outside 0..19 should clear usedPlotColors only for the in-range value.